Several backpack tests place a backpack the same way. Each sets the client's target to the block below the origin, targets its top face, sneak-uses the held item and waits two ticks, and each hard-codes the origin position again. That copy-paste makes the tests noisy and lets them drift apart. The tests should share one placement routine and one agreed placed position, so each test reads as what it checks rather than how the block gets placed.

Today placeUseAndBreakABackpackBlock builds two positions, below (0,-1,0) and placed (0,0,0). It then sets TestHost.client().targetPos to below, sets targetSide to class_2350.field_11036, calls sneakUseInGame and ticks(2). The TankTest and RenameAndTransferTest placement tests repeat the same four steps. Later in this test, after the backpack is put back in slot 0, "placing against a taken position does nothing" resets targetPos to below and calls sneakUseInGame again. It relies on targetSide still being the value set earlier, and it waits no ticks.

I'll give TestHost a PLACED constant and a helper that targets the top face of the block under PLACED, sneak-uses and ticks twice. Every test then uses those two. Deriving the target from PLACED keeps the block clicked and the expected block position from drifting apart. The second placement in this test should use the same helper too. It now sets targetSide explicitly, so it no longer leans on leftover client state, and it gains the two ticks. That gives the failed placement time to settle before the assertions that the slot is still full and the placed block entity's inventory id is unchanged. The class_2350 import then goes unused here and can be dropped. The existing assertions stay unchanged: the placed block, the used-up item, and the untouched id.